When no SIM is inserted or the carrier is unknown, the channel pay screen only shows a toast and stays open, so the calling game never gets a result and waits. It should report a failure and close. Failed-pay messages also begin with a stray "null". Console games that pay successfully should get their order id back with the result.

In the net-type-3 branch of the pay activity, the code shows the "未插入sim卡或无法识别运营商！" toast and does nothing else. It sets no result and does not call finish, so the caller is left hanging with RESULT_CANCELED. I want that branch to behave like any other failed pay. It should build an Intent with error "-1" and message "no sim", and pick KNPLATFORM_CHANNEL_CONSOLE_GAME or KNPLATFORM_CHANNEL_ONLINE_GAME from isConsoleGame, as the other result paths do. Then it should finish. Finishing with no data would still leave the game unable to tell why the pay ended, so an explicit error code is better.

In payFailed, text starts as null, and appending with += turns the first entry into "null…". Starting from an empty string fixes that. In the success case (code 1), console games also need the orderid extra next to 3rd_orderid, so I add orderId only when isConsoleGame is true.

Tests should check that the no-SIM path toasts, finishes, and returns error "-1" with "no sim". A console Wostore pay that the SDK reports as code 1 should finish with the console result code, error "0", and orderid "123" from the launching intent.